Searching and the search suggestions step on each other's paging. After suggestions are requested, loading more search results can skip or repeat a page, and the reverse also happens, because both lists track one page number. Separately, when a brand-new search returns no items and the server says there are no more pages, the user sees an empty list instead of the "no results" screen. Each list should page on its own. Any first-page search with no items should show the empty-result state, whatever the server reports about further pages.

Right now `getSearchSuggestion` resets `pageIndex` to 1 on a fresh query and later writes `response.page_index` into it. `getSearchResult` reads and writes the same `pageIndex`. So a suggestion round trip clobbers the next results page number, and a results load does the same to suggestions. The cause is the single shared counter, so I'll give suggestions their own `mSuggestionPageIndex`, starting at 1. It is reset on a non-more call and advanced from `page_index` only when `hasMore` is set, which mirrors the results path. I considered splitting `hasMore` and `mQuery` as well. But the class comment says results and suggestions share them, so splitting them would mean changing the view. I'll leave them following whichever list was asked for last and update the class comment to say so.

The empty-state bug is in the result branch order. The first condition, "items present or not hasMore", wins before `!isMore` is checked. A first page that is empty with `hasMore` false therefore goes to `updateSearchResult` with an empty list, and only an empty first page with `hasMore` true reaches `showEmptySearchResult`. I'll check "first page and empty" first. Then any empty initial search shows the empty state and leaves `pageIndex` alone.

The load-more behaviour stays as it is. An empty more-page that is also the last page still goes to `updateSearchResult`, and an empty more-page with more to come is still dropped. `hideLoading` still runs after every success.

Tests should pin down several things. A suggestion request between two result pages must not change the page number the next result request sends, and the reverse must also hold. An empty first page must call `showEmptySearchResult` whether `hasMore` is true or false, and must not call `updateSearchResult`. An empty load-more page on the last page must still call `updateSearchResult`, and `hideLoading` must still be called in every case.